Reloading map tiles leaks. Each load registers the data listener again without closing the tile sources it replaces. When a map has no tiles, unload never removes the listener. A pending delayed reload can also fire after unload. Loading and unloading should leave no stale sources, duplicate listeners or queued reloads.

Today `load()` assigns fresh sources from `getMapTiles()` and always calls `addDataListener(this)`, but it never releases what was there before. The old `OSTileSource`s stay open, and the listener is added a second time unless the service deduplicates, which still needs a look. `unload()` removes the listener only inside the non-empty `mSources` branch, so an empty load stays registered forever. Nothing cancels `mMapChangeRunnable` on `mHander` either, so a delayed reload queued by a data change can run on a Tiles that was already unloaded.

I'll have `load()` start by calling `unload()`, so every reload tears down cleanly first. Then `unload()` cancels the pending runnable and removes the listener without any condition, and closes sources only when there are some. This keeps load and unload as a strict pair, and I avoid adding a separate "already registered" flag. Calling `removeDataListener` when nothing is registered, and `removeCallbacks` when nothing is queued, both need to be harmless. I should confirm that for the service. Tests should cover: a reload closes the previous sources; an empty load followed by unload leaves no listener; and unload cancels a queued reload.